In the R interpreter, an NA element loses its NA status after arithmetic or comparison. For example, adding 1 to a vector that holds NA gives a real number in that slot, and comparing it gives true or false. R keeps NA through these operations, so results are silently wrong. Binary operators should propagate NA elementwise, with recycling.

The binary-operator path in RValueVector allocates an output vector and fills it with RawMathUtil.scalarOp over the raw internal arrays. Nothing carries the isNA flags of the operands over to the output. An NA slot therefore holds whatever its raw value happens to be, and the result looks like an ordinary number or logical. The fix is a small helper that marks out.isNA[i] wherever the recycled cell of either operand is NA. It uses i modulo each operand's length, so it follows the same recycling as the arithmetic. It runs after scalarOp in the same-type branch and in the branch that turns a comparison into a logical. In the same-type branch I skip boolean operators for now. Their NA semantics (NA & FALSE is FALSE) differ and need their own handling. Doing this in one place after the raw op keeps RawMathUtil untouched.

The test indexes out of range to produce NA, then checks that both x + 1 and x > 2 print NA in the middle slot. I'll also pin down that dim of a plain vector is NULL.